In the tic-tac-toe canvas, the result-check method reports "game still in progress" through a constant whose name implies a draw or a game that has not begun. The name should say that the game is simply not over yet, so callers reading the game-over check are not misled.

The game-over check returns GAME_OVER_AI_WIN, GAME_OVER_USER_WIN or GAME_OVER_DRAW when the board is decided. Otherwise it falls through and returns GAME_DRAW_NOT_STARTED, which is 0. That value really means "no result yet". The name mixes up "draw" and "not started" and reads like a fourth ending. Anyone comparing against it in the game loop could easily think it marks a tie or a fresh board, when it means play should continue.

I will rename the constant to GAME_NOT_OVER and keep its value at 0. That way any comparison against the negative game-over codes behaves exactly as before, and this is purely a naming fix. The constant is private and static, so only this class can refer to it. I still need to search the class for every other use of the old name and update each one, or it will not compile. No test result changes. A test would only confirm that a board with moves left and no winner still returns the same non-over value.